The fragments that implement MviFragment do not agree on the names of its overrides. The view-model accessor, the input handler and the state handler go by different names from one screen to the next, and the view-model type is sometimes MviViewModel and sometimes BaseViewModel. This file should match the single shared naming so that all screens follow one contract.

In this settings fragment the view model is exposed as getViewModel() returning MviViewModel, and effects arrive through handleEffect(input: Input). That handler casts the input to ProfileSettingsIxdaLixEffect.Navigate and passes its deep link and params to the navigator, with null as the third argument. Other MviFragment implementations use viewModel(), provideViewModel(), onInput, handleAction or onState for the same roles. The contract is being unified on getViewModel(): BaseViewModel, handleInput and handleState. In this file that means switching the import and return type to BaseViewModel and renaming handleEffect to handleInput.

I keep the method body exactly as it is. A non-Navigate input still fails the cast with ClassCastException. Because these methods are overrides, the mvi interface and every implementer probably have to move together, and I still need to check any callers of the old names. A test should confirm that a Navigate input reaches consumeDeepLink with the same deep link and params.